Call sites across the app pass DateFormatter a jumble of pattern constants: DATE_FORMAT, DATE, PATTERN_SHORT, DEFAULT_PATTERN, PATTERN, DATE_TIME_FORMAT, PATTERN_LONG, pattern, and others. Many of these probably overlap in meaning. Every caller should use one consistent set of date, time and date-time patterns so formatting stays predictable and the formatter is easier to maintain.

In NurseAppointment, getServiceDialog formats serverTime twice, once with DateFormatter.DATE_FORMAT for the day and once with TIME_FORMAT for the time of day. getEstimateEndTime formats estimateEndTime with DATE_TIME_FORMAT and falls back to "暂无" when it is null. The same formatter is used elsewhere with different constant families across screens. The fix is to settle on three canonical names, DATE_PATTERN, TIME_PATTERN and DATETIME_PATTERN, and move every caller onto them. I could keep the old names as aliases, but that leaves the clutter in place. I will rename outright instead.

For this class the change is a straight mapping: DATE_FORMAT becomes DATE_PATTERN, TIME_FORMAT becomes TIME_PATTERN, and DATE_TIME_FORMAT becomes DATETIME_PATTERN. The null fallback and the reading of serverTime stay as they are. I still need to check that each new constant's pattern string matches the old one, so the displayed text does not shift. A test should pin the exact strings that getServiceDialog and getEstimateEndTime return for a fixed date, and the null case.